The selfie guideline presenter, like the other guideline and photo presenters, reports its screen to analytics with a hard-coded "guideline" string. A typo in one copy would silently break event tracking. Screen names should come from one shared definition so all presenters report consistently.

SelfieGuidelinePresenter sets eventScreenName to the literal "guideline". The same literal is repeated in the front, back and passport guideline presenters, and BackPhotoDocumentPresenter uses "back". These strings are probably what the events layer sends when a screen opens; BackPhotoDocumentPresenter passes its value to eventsRepository.sendStatusOpenedScreen. Scattered literals like these drift apart easily. I am pointing every presenter at named values in EventScreenType under the model's app.event package, here EventScreenType.GUIDELINE. A fresh local constant in each file would not remove the duplication. Moving the value into BaseGuidelinePresenter would cover only the guideline screens and leave "back" and the other screens out.

The string value has to stay exactly "guideline" so the backend sees no change. The property stays a nullable String, so the constant must be a String rather than an enum. The other presenters and the comment in BackPhotoDocumentPresenter need the same update. A test should check that EventScreenType.GUIDELINE equals "guideline" and EventScreenType.BACK equals "back", and that each presenter exposes the expected eventScreenName.